The hex key fields quietly behave in ways that surprise people. Only real spaces are stripped, while tabs or line breaks in pasted text count as bad characters. One bad character discards everything after it. The length cap ignores where the cursor sits. I want these rules spelled out right where the field filters its input, so nobody has to trace the loops to learn them.

In insertString the first loop keeps every character for which Character.isSpaceChar is false. That test matches Unicode space separators only, so a tab or a newline in a paste survives this step and then fails the hex check. The second loop stops at the first character that isHexDigit rejects. It cuts str1 back to the part before that character and shows the NOT_VALID_HEXADECIMAL_VALUE dialog. Because of the break, the tail after the bad character is lost as well, and the dialog appears once per insert rather than once per bad character. Later, strCopy is cut to maxLength minus getLength(). The offset plays no part in that, so an insert in the middle of the field is capped the same way as an append.

I am only writing comments, not changing behaviour. The rules are already relied on, and changing them is a separate decision. I will give one worked number for the cap: with maxLength 48 and 40 characters already present, a 12-digit paste keeps its first 8. The existing test that checks space dropping and length cutting should still hold. A test on a tab-containing paste would pin down the truncation and is probably worth a look.